Cancelling an in-flight HTTP request through its request handle does not work reliably. If cancel is called around the moment the worker starts, the cancel can be lost. When the cancel does land, the caller gets an unexpected exception rather than an ordinary failed response. Cancelling should stop the request and report it as a failed response with the cancellation recorded as the cause.

Today `performRequest` submits the worker Callable to a fresh cached thread pool and writes the returned Future straight into `requestContext.requestHandle.future`. The calling thread then blocks on it. A cancel that comes in before that field is set has nothing to act on. A cancel that does take effect makes the blocking get throw `CancellationException`. That is unchecked and is not caught next to `InterruptedException` and `ExecutionException`, so it escapes without `response`, `responseThrowable` and `responseHeaders` being filled in like the other failures.

I'll route the assignment through a setter on the handle, so the handle can probably record an earlier cancel request and apply it once the Future arrives. The handle class needs matching changes. I'll also add `CancellationException` to the multi-catch with `ExecutionException`, so it takes the same path: null response, exception stored as the throwable, null headers.

Tests should check two cases: a cancel issued before the future is set still cancels, and a cancelled request ends with `responseThrowable` being a `CancellationException`.